State checks in the offers screen, and in the states screen and home presenter, compare the driver's state against bare numbers like 1, 2 and 3. Readers can't tell which state each number means, and the screens can drift apart. The checks should read by state meaning, with no change in behaviour.

When an offer is selected in OfertasActivity, it blocks offering if userModel.getIdEstado() is 3 or 2 and shows label_estado_no_permite_ofertar. Only the comment above it explains that these states forbid offering. EstadosActivity and HomePresenter use the same kind of literals. HomePresenter skips reading the zone when the state is 2. EstadosActivity swaps between 1 and 2 and blocks the swap otherwise. The meaning lives only in the reader's head, so one screen could use 2 for "not available" while another means something else.

I'll give each ID a name on EstadosModel: ESTADO_ID_DISPONIBLE for 1, ESTADO_ID_NODISPONIBLE for 2 and ESTADO_ID_ENCURSO_CLIENTE for 3. If those constants don't exist yet, I'll add them there. I'll import EstadosModel here and in HomePresenter. The constants must be compile-time values, because EstadosActivity uses them as switch case labels. Their values must stay 1, 2 and 3 exactly. A test should confirm that states 2 and 3 still get the toast and that any other state still reaches the stored-trips check.